Localized string lookups are spread across several differently named helpers: getString2, getLocalizedString and getAppString, some on FDDB and some on FddbApp. This makes portion and unit labels hard to follow and keep consistent. Every caller, starting with the shortcut portion subtitle, should use one common way to fetch formatted strings.

AmountShortcut.getSubtitle builds a label from the amount. When the amount is not greater than zero it returns "?" plus the plural portion unit. When it is exactly 1.0 it returns "1" plus the singular unit. Otherwise it returns the formatted number plus the plural unit. Each unit string comes from FDDB.getString2. Other classes do the same job through FddbApp.getLocalizedString or FddbApp.getAppString, so one concept has three names.

I'll point this method at FDDB.getFormattedString and leave the branching alone. The zero-or-less, exactly-one and otherwise cases keep the same output. Plain renaming in place is safer than reworking the portion logic as well, because the singular/plural rules differ slightly between callers. For example, List checks servings > 1, not == 1, so I won't merge them here.

The same switch has to happen in RecipeDetails, DiaryList (Java and Kotlin), RecipeShortcut, List and the dashboard updater, and the old FddbApp imports should go. I still need to check that no-argument calls to getFormattedString resolve the same way getString2 did. A test should pin down the subtitle for 0, 1 and 2.5 portions.